The mods still import the NeoForge event and mod-loading API directly from the net.neoforged packages. Everything should build against the de.calsator.neofab layer instead, so that the siren watcher and the other subscribers no longer depend on the NeoForge package names directly.

This client-side class watches running alarm-siren sounds and stops them. It subscribes through EventBusSubscriber and SubscribeEvent with an EventPriority, and it uses PlaySoundEvent, ClientTickEvent and Dist. All of these come from net.neoforged packages today. The project is moving to the de.calsator.neofab layer, which keeps the same sub-package layout: api.distmarker, bus.api, fml.common, and neoforge.client.event with its sound sub-package. For this file, swapping the import roots should be enough. The annotations and handler bodies can stay as they are, as long as the neofab types keep the same names and signatures. I should confirm that for PlaySoundEvent and ClientTickEvent.

The other files move the same way. Some addListener calls now pass the event class explicitly, while others, such as VrArmHud::onPost, still pass only a method reference. This file relies on annotations, so it probably needs no such change. One check matters: the annotated handlers must still be discovered and fire in the client dist, so that sirens stop when the alarm ends.